When game code run through the test helper on the GL thread throws, the helper never learns of it. The waiting test then hangs until it times out with a bare "timed out", and the real exception is lost. A test should fail promptly with the game's exception as its cause. The wait loop should also honour its one-minute deadline.

Right now onGl posts a runnable that calls r.run() and then sets done. If r.run() throws, done is never set, so await(done::get) keeps spinning until the deadline trips assertTrue("timed out", ...). The failure message says nothing about what went wrong, and the exception is probably swallowed or logged somewhere on the render thread. I want to catch the Throwable inside the posted runnable, store it in an AtomicReference, still set done, and once await returns, rethrow it in the test thread as an AssertionError with the original as its cause. Catching Throwable rather than Exception keeps assertion errors raised inside game code visible too.

There is a second problem in await. Each pass calls gl.awaitFrames(1, 10_000), so one stalled frame can keep the loop waiting about ten seconds past its one-minute end. I want to pass the time left, end minus now, with a minimum of 1 so the value is never zero or negative. A test should confirm that a throwing runnable fails quickly and carries its cause.